The event list screen keeps its adapter in a public field whose name is a bare number suffix, `adapter3`. It says nothing about what the adapter holds, and it reads like a leftover. The search list screen has the same problem with `adapter2`. The helper store has `putFloat2`, `putLong2` and `putString2`. Anyone reading the context-menu, options-menu or service-message code has to look up which adapter is meant. I want these members to have descriptive names that say what they are for, so the screens are easier to follow and maintain. Behaviour must not change.

In the event list class, the public field `adapter3` holds the `EventListAdapter` that the activity builds over `events`. Several places use it. The context-item handler and `onCreateContextMenu` look up the tapped `ZodiacEvent` with `getItem(position)`. The "clear" options item (id 0) calls `notifyDataSetChanged` after clearing `events`. The weak-reference handler refreshes the rows on `MSG_NATAL_RECOMPUTED` and `MSG_TRANSIT_RESUME`. The setup code also assigns the same object to the base class's `this.adapter` under the lock. The typed field exists so callers get a `ZodiacEvent` without a cast, so I keep it rather than casting the base field everywhere. The only thing wrong is the name.

I rename the field to `eventAdapter` and update every reader: the two menu lookups, the clear branch, and both handler cases. Nothing else changes. It is the same object, assigned at the same point, still next to the synchronized block that sets `this.adapter`. The handler still reaches it through the activity reference. The field is public, so I need a project-wide search for other users of `adapter3`, including tests. Anything missed will break compilation rather than behaviour, which makes this a safe kind of change to verify. The search list activity gets the same treatment at the same time. `adapter2` becomes `searchAdapter`, and that covers `ClearHistoryListener`, the comments that name the field, and `SearchListActivityTest`. The `PrefsStore` setters lose their `2` suffix. Callers of those setters probably need updating as well.

No logic changes, so no new test is needed. The useful check is that the existing tests still compile and pass after the rename, especially the search list test that reads rows through the renamed adapter. For the event list, a test could go further. It could confirm that the context menu still resolves the right `ZodiacEvent` by position, and that clearing the list empties the adapter.